The shared payment library has consolidated its API. Settings, transaction creation and card-reader lifecycle calls now go through a different set of entry points, and the old settings holder, the old payment factory and several reader and connection method names no longer exist. The main menu activity still calls the old API, so it no longer builds. I want it brought in line with the library so the app compiles again. Behaviour must not change: payment blocking, test-mode display, the old-Android version alert, and starting and ending a payment should all work exactly as they do today.

The menu activity leans on the library in several places. When it refreshes the display it reads the POS message and the host and port settings under "BRS", and shows a test-mode label when those match the test environment. In menuPagamentos, a BLQPGTO value of "2" means it shows a toast with MSGBLQPGTO instead of starting a payment. Otherwise it resets AppState, creates a transaction through PaymentMethod.create, points the transaction's reader at AppState.reader and starts a ConnectionHandle. At startup it handles the ALERTA41 alert on SDK below 16, the BLQPGTO "1" dialog and the EMVVERSION first-run check. It also releases or powers off the reader on destroy and in a background task. All of these go through Terminal.settings, PaymentMethod or the old reader and connection method names.

The library no longer offers those. Its settings store is now reached as BaseTransaction.configStore, with put in place of set and getOrDefault in place of the three-argument get. Transactions come from BaseTransaction.create. The transaction field that holds the reader is now terminal. The connection starts with proceed. The reader is shut down with disconnect and close. Nothing here is a behavioural change. The activity just refers to names that have gone.

I could put a small adapter in the app that keeps the old names alive and forwards to the new ones. That would keep this file untouched, but it would hide the library's real shape behind a second vocabulary that every later reader of the code has to translate. I'd rather map each call directly onto its new counterpart. That keeps the logic identical, including the same sections, keys, compared values and branch structure, and changes only how the library is reached.

Some things need checking rather than assuming. The code trims the result of get and calls equals on it with no null guard, so the new get has to keep returning an empty string for a missing key, as the EMVVERSION "" check relies on. Whether it does still needs a look. I also need to confirm that getOrDefault treats a missing ALERTA41 the same way the old default argument did. I need to confirm that proceed does what connect did, since the payment flow depends on it. And I need to confirm that disconnect and close map onto release and powerOff, including the empty-string argument. The instanceof BaseTerminal check on AppState.reader stays as it is.

The same migration has to happen in the other activities that use the library. The external payment activity creates transactions, looks up authorization records for reversals and fills numbered fields, which now use putTagValue. The initialization activity writes the development host settings and CALB and builds the setup transaction. The receipt activity previously read from separate history and device holders and the transaction's receipt. Those now come from records.findRecord, configStore and the transaction's display. Anything else that still imports Terminal or PaymentMethod needs a search.

Beyond a clean build, tests should pin down the behaviour around the changed calls. With BLQPGTO set to "2", menuPagamentos shows the toast and creates no transaction. Otherwise, AppState.transaction is non-null and its terminal is AppState.reader. The test-mode label appears only when both AHST and APRT match the test values. On the old-SDK path, ALERTA41 gets written seven days ahead when it is empty, and again when the stored date equals today and is still before the limit. Choosing "Sim" or "Não" in the block dialog stores "2" or "0" respectively.